The Seat class in the table code is hard to read and no longer compiles against the rest of the client. Its four timer value fields are named only after their timer type number, so nobody can tell which timer is the overall game clock, the per-turn clock, the pause between matches or the penalty. The class also still uses the old names for the game module's key, for removing an avatar handler, and for the shared logger. Seat should build again against the current APIs. Its timers should carry names that say what they measure, and its behaviour should stay the same.

Seat keeps a timerType and one long per timer kind: timerValueOne, timerValueTwo, timerValueFour and timerValueFive. Each of startTimerOne, startTimerTwo, startTimerFour and startTimerFive sets the type to 1, 2, 4 or 5, stores the value in the matching field and stamps timerStartTime. resetTimers zeroes all four and sets the type back to -1. The numbering tells a reader nothing about purpose. I am renaming the fields after what they hold: timerTimedOverall for type 1, timerTimedTurn for 2, timerPenalty for 4 and timerBetweenMatches for 5. I am keeping the start methods and the type numbers as they are. Other callers probably depend on those, and renaming them would widen the change without making the fields any clearer.

The rest is catching up with APIs that have already moved. Code elsewhere now reads TableManager.gameModules[i].gameKey, so the read of gameModules[0].gameId becomes gameKey. AvatarService.unregister becomes removeHandler. The static log helper currently types GameShell.getLogger() as a GameShell and calls info. The other classes treat that return value as a logger with debug and error, so I type it as Logger and call debug, as the neighbouring classes do. That also moves the "[BILLING]" lines to debug level. This is the only intended change in output, and it matches how the rest of the client now logs routine messages.

The timer fields are public, so any outside reader of timerValueOne through timerValueFive breaks when I rename them. I still need a project-wide search for those names, and for any other use of gameId and unregister near Seat. The reset order and the -1 sentinel stay as they are. The guard that only reads gameModules[0] when the array is non-empty stays too. With an empty module list, gameId stays -1 as before.

A test should start each timer kind and check two things: that timerType matches the method and that only the matching named field holds the value. After resetTimers, all four fields should read zero and the type -1. It should also check that the avatar swap on a requested item still removes the old handler and clears requested. Finally, it should confirm that log still prefixes its text with "[BILLING]".